The search box on the My Gift screen subscribes to text changes but never unsubscribes. Once the screen is closed, the stream stays alive and keeps holding the activity and its views. A late debounced emission can even reach a destroyed screen. The search subscription should end with the activity, so closing the screen leaks nothing and runs no callbacks.

Right now the activity builds an RxTextView.textChanges stream on binding.edtName. It debounces for 500 ms, maps to a string, observes on the main thread and subscribes with a lambda that touches the activity. The Disposable that subscribe returns is dropped. Nothing ever cancels the chain, so the edit text's listener and the lambda keep a reference to the activity after it finishes. A debounced value can still be pending when the user leaves, and it would then run the search callback against a destroyed screen. The paging collection nearby probably runs in a lifecycle-bound coroutine scope, so that part is fine. Only the Rx part is unmanaged.

I'll store the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also do the job, but there is only one subscription. A single field is simpler and nullable-safe if setup never ran. Disposing in onDestroy matches the point where the subscription was created, which is once during setup. A test should check that after the activity is destroyed, the subscription reports disposed and a late text change no longer triggers the search.